The company detail screen crashes or misbehaves when used before its data has loaded. Tapping follow, address, the four filter tabs, share, company intro or market before the company info request answers throws a null pointer or passes a null object on to the next screen. A failed case-list request is ignored silently and still leaves the page counter moved on. A new filter search can also be overwritten by a slower, older response. The screen should ignore taps until its data exists, log and recover from list failures, and show only the results of the latest search.

Right now onClick reads fields straight off the company response, like company.getData().getCompany_info().getLng(), getMarket_id() and getAvatar(). It also hands company to ZxgsJjActivity, and the existing comment there already admits it may still be null. The follow button works the same way with isshoucang, the result of the follow-status check. Both fields are filled in asynchronously. A quick tap after the activity opens, or a tap after a slow or failed request, reaches these paths with null. The filter tabs re_1 to re_4 build popups from company data as well, so they carry the same risk.

The simplest fix that fits the switch is a guard at the top of each case that breaks out when its data is missing. That means company for address, the four tabs, share, zxgsjs and szshichang, and isshoucang for yjsc. Disabling the views until load finishes would also work. But then I would have to track every view and re-enable it on success and on failure, and the guard is local and obvious. Since zxgsjs is now guarded, I'll reword the comment there so it no longer talks about passing null.

The case-list observer obserAnli has an empty onError. The paging code probably bumps page before it calls the list loader, so after a failure the next scroll skips a page. I'll log the error and step page back down, but only when page is above 1 so it never drops below the first page. I'm inferring the increment site and still need to check it. If page is instead bumped in onNext, the decrement would be wrong, so I need to read the load-more path first.

Filter changes reset to page 1 and call the loader again. The earlier request is still subscribed to the same obserAnli, so whichever response arrives last wins. That can show stale results under new filters. I'll keep the Subscription returned by subscribe in a field and unsubscribe it when a page-1 request starts. I only do this for page 1 because load-more requests append and shouldn't cancel one another. Cancelling a finished subscription does nothing, so calling unsubscribe when nothing is running is harmless. I should also check whether the activity unsubscribes in onDestroy. It would be reasonable to do so, but the main thing here is ordering.

In the touch listener, index is only incremented on ACTION_MOVE and never reset, so after the first gesture it keeps growing and any threshold check stays true forever. I'll reset it to 0 on ACTION_DOWN so each gesture counts from zero.

For tests, I want to click each guarded view before the company response arrives and confirm there is no crash and no new activity starts. The same goes for yjsc before the follow check returns. I'll simulate a list error on page 2 and check the next load asks for page 2 again, and check that an error on page 1 leaves page at 1. I'll also fire two filter changes with the first response delayed and confirm only the second result reaches the adapter. Last, two separate swipe gestures should each start index at zero.